The IMEI-path tests only cover entry through onboarding and the welcome screen. Nothing checks what happens when a user lands directly on the main screen without phone-state permission. There, the app should explain why it needs the permission, ask for it once the user acknowledges, register the device identifier with the backend after the grant, and then show the normal main content. A regression test is wanted for that whole flow, so breakage is caught.

The existing tests in ImeiPathTest launch through the onboarding helper and assert where the user ends up: the welcome screen, a minutes value of -1 from Backend.server, and an empty Prefs.sessionKey. They never start MainAct itself. That screen is probably where a user returning without READ_PHONE_STATE gets stuck. It shows an OkDialog with an "Open settings" prompt, and registration depends on the permission being granted.

I want a test that starts MainAct directly with an Intent, not through the onboarding launch helper. The helper decides the destination itself, which hides the main screen's own handling. The test first checks that "Open settings" is visible. Next it finds the OkDialog by OkDialog.TAG and clicks ok_btn. It then reads the last permission request from the Robolectric shadow and asserts that it asks for exactly READ_PHONE_STATE and nothing else.

Next I grant the permission on the app shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED. Registration is asynchronous, so I wait until Prefs.uniqCode is non-empty. Then I compare it with Backend.server.getUniqCode for the identifier created by the deviceId helper, which pins down that the correct device identifier was sent. Finally the UI has to settle: "0 indyminutes" appears and the settings prompt is gone. Data binding may lag, so I call executePendingBindings inside the waitUntil loop. The test also needs imports for Intent, PackageManager, MainAct and OkDialog.